Two test helper sets both do the same step: tap a visible text or a view, then settle and return the screen the tap leads to. One is the social tests' tap helper, used in the friend-circle feed, post detail, search and topic-label tests. The other is the cart tests' private open helpers. Because they are kept apart, they can drift in how they wait for the next screen, and a fix made in one misses the other. Every test suite should use one shared step for this, so that taps behave the same everywhere. The tests' assertions should not change.

Today the cart test helper class has two static open methods. The text one calls Programs.tap(a, text). The view one calls Programs.tap(v). Both then return Programs.follow(a). The social tests do the same thing through Psocial.tap, called either with a label such as "朋友圈", "论坛" or "更多", or with a view found by id. Its body probably has the same tap-then-follow shape, but I need to check that before I swap callers, because the tests depend on whatever it settles.

The shared test library already owns tap and follow, so the combined step belongs there. I'll add Programs.open with text and view overloads that do exactly what Cart.open does now. Then I delete Cart's copies and send the cart helpers (addresses, addAddress, goods, mine, buyNow, submit) through it. Putting the step in Programs is better than keeping one of the two app-specific helpers, because both the social and cart suites can reach Programs. Keeping Psocial.tap would force the cart tests to depend on the social helpers. Once no caller is left, Psocial.tap can probably go, but I need to check the callers first.

One case needs care. Many calls do not open a new screen at all: praising, deleting a post or reply, sending a reply, or running a search. Their return value is ignored, and the test asserts server rows, toasts or list texts. So Programs.follow has to behave well when no new activity was started. It should still run the pending work so that the toast and row assertions see the result, and it should not throw. The delete-reply path in the feed test stays as it is: tap the image, tap "删除" in the latest dialog, then follow the feed. TopicLabelTest's refused-create case, where the create screen must not be finishing, also relies on follow not closing or replacing anything.

The existing tests are enough to pin this down. They should all pass unchanged: the feed list, delete and praise counts, the post-detail reply and delete tests, the search history "火锅,周末,", and the label creation with cateCode "01". Together they show that the shared step opens screens and settles in-place actions the same way the old helpers did.